The SDT classes clutter their serialization code with casts the compiler already knows are unnecessary. Examples are item casts on typed collection lookups, String casts on optStringProperty, and short casts on reader results. That produces redundant-cast warnings and noise. Remove these redundant casts while keeping behaviour identical.

In SdtEventUser's conversion to an entity, the loop over gxTv_SdtEventUser_Companies casts each elementAt(idx) result to SdtEventUser_CompaniesItem. The collection is probably generic over that item type, so elementAt already returns it and the cast is dead weight. The same pattern appears in the chat, watch-session and recent-chats SDTs. Related redundant casts also appear there: String casts on optStringProperty, and short casts on oReader.read(). I'm dropping only the casts rather than restructuring the loops, since each one adds nothing.

I still need to confirm the declared type of gxTv_SdtEventUser_Companies. If it were a raw or wider type, removing the cast would fail to compile rather than change behaviour, so the build is the real check. The loop bounds, entity creation under "EventUser.CompaniesItem" and child handling stay untouched. A test should round-trip an EventUser with several companies and confirm the same child entities come out as before.